In the erase editing screen, a few local variable names are misleading. The bitmap bounds scan stores the whole ARGB value from getPixel in a variable called alpha, and the redo and undo handlers name their progress dialogs show and show2. Rename them so that a reader can tell what each one holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these paths less error-prone.

The bounds scan loops over i and j, calls srcBmp.getPixel(i, j) and stores the result in a local named alpha. The comment above it already says that the whole ARGB value is tested and that only pixels equal to 0 count as empty. The name suggests an alpha-channel test, which is not what happens. A transparent pixel that still has colour bits would count as non-empty. Renaming the local to pixel makes the name match the comment and the comparison. I am keeping the `!= 0` test as it is. Switching to Color.alpha would change which pixels shrink the leftWidth and related bounds, and that is a behaviour change, not a rename.

In onClick, the iv_Redo and iv_Undo cases each create a ProgressDialog through ProgressDialog.show, set it non-cancelable, and dismiss it at the end of a worker thread's run. Their locals are named show and show2, which reads like the method name and gives no hint which action each dialog belongs to. Calling them redoDialog and undoDialog fixes that. They have to stay final because the anonymous Runnable captures them. Each rename must also reach the dismiss call inside its runnable. The comment about dismissing from the worker thread stays as it is.

None of this changes behaviour, so I am not adding a test here. A check would only confirm that the file compiles and that undo and redo still show and dismiss their dialogs. No other files change alongside this one.